The DSS key service test reaches the service through IDssKeyManager.Stub.asInterface on the binder from ServiceManager. In-process, that returns the local implementation, so no call is ever parcelled, and DssKey arguments are never marshalled the way they are for a real client. The test should exercise the service as another app would see it, across Binder.

Right now dssKeyServiceStoresKeysAndPassesEngineUpdatesOn gets the "telvivik_dsskey" binder from ServiceManager and wraps it with IDssKeyManager.Stub.asInterface. Because the service lives in the same Robolectric process, asInterface finds the local interface through queryLocalInterface and hands back the implementation itself. setDssKey(3, new DssKey("Bob", new DssMemoryKey("200"))) is then a plain Java call. A broken Parcelable write or read on DssKey or DssMemoryKey, or a transaction code mismatch, would pass unnoticed. An external client always goes through Stub.Proxy, which calls transact on the binder.

To force that path, I build the generated Proxy directly. The class IDssKeyManager$Stub$Proxy is private, so I look it up with Class.forName, get its IBinder constructor, call setAccessible, and instantiate it with the service binder. This needs imports for IBinder and java.lang.reflect.Constructor. I prefer this to writing a hand-made IBinder wrapper that hides queryLocalInterface, because the reflection keeps the real generated marshalling code in play. The existing assertions should then show that the engine still receives requestSetDssKey with argument 3 after a real parcel round-trip. They probably also check that the stored key survives that round-trip.